Dialog helpers in app.dialog sit behind a single DialogHelper holder object, so every caller has to go through DialogHelper.policyUrl or DialogHelper.showXxx(...). These helpers should be reachable as plain package-level members of app.dialog. Callers then import only what they use, and the indirection through a catch-all object goes away.

Right now TrainingRecordActivity imports app.dialog.DialogHelper and reads DialogHelper.policyUrl in two places: inside the click handling that builds a TranslucentDialog with a DialogClickAction(activity, 9), and in the code path after the selectedItem null check. The other callers do the same for showPermissionTipsDialog, showPlanDoDialog, showOpenPermissionDialog, showKefuDialog, showKnowledgeDialog, showReviseTargetCountDialog and selectSportsType. I'm moving these members out of the object to top level in app.dialog, which means every call site across the project has to change in the same step, or it stops compiling.

In this activity I drop the DialogHelper import. For policyUrl I use the fully qualified app.dialog.policyUrl rather than importing it bare, because a local val named policyUrl sits right at each use site. Writing `val policyUrl = policyUrl` would be confusing at best. The other imports from app.dialog, DismissClickListener and DismissClickListener2, stay as they are. The read is probably a property getter, and its behaviour should not change. The check that matters is that the build compiles with no remaining DialogHelper references and that the dialogs still show the same policy link.